In the goods group detail activity's view binding class, the private fields that hold the clickable views carry opaque names built from hex-like suffixes. No name says which view it holds. So it is hard to check that every view given a click listener in the constructor also has that listener cleared in unbind, and the class's own comments ask for that one-for-one match. I want these fields named after the views they hold, so a reader can match the two lists at a glance and see a missed view. Behaviour must not change.

The constructor handles each clickable view the same way. It finds the view by id with Utils.findRequiredView and stores it in the matching target field, casting it with Utils.castView for every view except the one whose id is view. It then keeps the same instance in a private field of this class and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks those private fields. It calls setOnClickListener(null) on each and nulls the field. The comments explain why the class needs its own copies. The target's fields are nulled earlier in unbind, and the plain target.view field is not linked by name to any listener.

The trouble is only readability. The fifteen private fields have names like view7f080134 and view7f0800be, and what those suffixes stand for is unclear. To learn that view7f080134 holds the dian view, I have to find its assignment in the constructor. The unbind comment warns that a view given a listener in the constructor but missed in unbind keeps its listener. Checking that by eye means cross-referencing fifteen opaque names, and that is the exact mistake the comment warns about.

The code hints at another fix: drop the private fields and clear listeners through the target's fields. I am rejecting it for the reasons the comments give. The target fields are already null by the time the listener clearing runs. Reordering unbind to avoid that would change behaviour, and the view field would still be matched to its listener by position, not by name. Keeping the private fields and only renaming them leaves every call and the order of unbind exactly as it is.

For names I use the view id plus a View suffix: dianView, kefuView, collcetView, buycloseView, buyreduceView, buyaddView, buybtnView, lineGroupView, lineGroup1View, backView, shareView, agreeView, cardtextView and lineDanduView. This ties each field directly to its R.id and to the target field of the same stem. I keep the collcet spelling even though it looks like a typo, because it must match the id and the target field. Fixing it here alone would break the link the rename is meant to create. The one awkward case is the view whose id is simply view; it becomes viewView. That reads oddly, but it follows the same rule, and a special name would break the pattern readers rely on.

Each field shows up in three places: its declaration, its assignment right after the cast in the constructor, and its two lines in unbind. All three must change together. The fields are private, so nothing outside the class should be affected, and a missed spot fails to compile rather than slipping through. I keep the declaration order and the unbind order as they are, so the two lists still line up in the same sequence as the constructor.

Since nothing should change in behaviour, a test should pin down the existing contract and not the names. After binding, a click on each of the fifteen views should reach onViewClicked with that view. After unbind, clicking any of them should no longer reach the target. The test should cover lineDandu, the last view registered, and the view whose id is view, because a miss there is the easiest to overlook.